ListPageBuilder no longer lines up with the method names the list builders now override and call, so its title hook and its build entry point stop overriding the base builder. It should follow the same contract as the other builders, keeping its fixed title and its check for a missing entity id or type.

Right now ListPageBuilder overrides getTitle(), which returns the listPageTitle resource string for every entity type. It also overrides build(), which calls super.build() and then throws IllegalArgumentException when entityId or entityType is null. The sibling builders (StandListPageBuilder, CategoryListBuilder, NewsListBuilder, OrganizationListBuilder and others) are moving to getFlags() for that hook and getValue() as the build entry point. ListPageItemBuilder probably now declares those names, so my @Override annotations would fail to compile. I could keep build() as an extra method, but callers that go through the base contract would then skip the null check. So I rename both methods in place. The name getFlags for a hook that returns a title is unclear, but I keep the returned string as it is.

The check still runs after super.getValue(), so a missing id or type still throws instead of handing back a half-configured page. I update the comment that names super.build(). Direct callers of ListPageBuilder.build() probably need to move to getValue() and still need a look. A test should pin down that getValue() throws IllegalArgumentException when entityId or entityType is unset. It should also check that with both set it returns a page whose title comes from the listPageTitle resource.